The BMI history screen is drawn by the generic wellness logs frame, so it cannot set its own look or loading behaviour. It should use its own light page background, show a centered progress spinner in the BMI accent colour while a year of entries loads, and show the failure message instead of the list content when loading fails. Adding a new entry or editing a tapped one should still open in a full-height bottom sheet, and a save should reload the list. The screen's title bar and back navigation should stay as they are.

Right now BmiLogsScreen hands everything to WellnessLogsScreenFrame. It passes the title, a load lambda that fetches BMI records for the past year (from one year before now up to now, limit 100) and sorts them with BmiRecordedAtDescendingComparator, a listContent lambda that builds BmiDetailStats and calls BmiLogsScreenLazyContent, a sheet lambda that shows EnterBmiSheet, and BmiPagePrimary. The records, error message, prefill record and create-sheet flag come from the frame. So the page background, the loading state and how failures are caught all belong to the frame, and the BMI screen can't change them alone.

The page needs its own surface colour, a loading spinner in the BMI primary colour, and a failed fetch shown as a message. The frame's signature only takes a primary colour. I could widen it with a container colour or a loading slot, but other wellness screens probably use it too, and I don't want to touch them for one page. So I'll inline the frame's role here. A Scaffold with DetailScreenTopAppBar, popBackStack for back, BmiPageInk for the title, and a new BmiPageSurface as the container colour. The screen owns the records, errorMessage, prefillRecord and showCreateSheet states, plus a refreshKey int and an isLoading flag. The flag is a delegated var, so I need the getValue and setValue imports.

Loading runs in a LaunchedEffect keyed on refreshKey. It sets isLoading and clears the old error, computes the same one-year window with the same limit, and wraps the repository call in runCatching. On success the records are sorted newest first. On failure the list is emptied and the exception message goes into errorMessage. That message can be null, so I need to check that BmiLogsScreenLazyContent still shows something sensible when the list is empty and there's no error text. isLoading turns false after both outcomes. While loading, a centered CircularProgressIndicator fills the padded area. Afterwards a LazyColumn gets the builder from BmiLogsScreenLazyContent, with 16dp top and 28dp bottom padding and 10dp spacing. Stats stay remembered on records.value as before.

One thing to watch: every refresh flips isLoading back to true. After a save the whole list is briefly replaced by the spinner instead of updating in place. That's acceptable for a small list, but it also means the LazyColumn's scroll position is lost on each reload. That's probably fine because the newest entry sits at the top anyway.

The sheet shows when showCreateSheet is true or prefillRecord is set. It's a ModalBottomSheet with skipPartiallyExpanded and a white container, wrapping EnterBmiSheet with embeddedInModal and the prefill record. Dismissal goes through BmiLogsScreenDismissSheet, remembered once, and saving goes through BmiLogsScreenRefresh(refreshKey). I need to confirm that the refresh helper both bumps the key and closes the sheet. If it only bumps the key, the sheet stays open after a save and I'd have to chain the dismiss. The doc comment should say that a save bumps refreshKey, which reloads the list. The type imports for Box, padding, Alignment, Arrangement and dp also need a look, since only some of them are clearly present already.

A test should pin down a few things. The spinner shows before the first load finishes. A repository failure gives an empty list plus the error message. Tapping an entry opens the sheet prefilled with that record. Saving from the sheet triggers exactly one more fetch, and the list comes back newest first. Dismissing should clear both the create flag and the prefill record so the sheet doesn't reopen.